The SAML2 service provider code is full of magic numbers. The login module's execution mode is a byte compared against bare 0, 1 and 2, and HTTP callbacks are configured with raw type codes such as (byte) 9, 3, 13 or 0x0011. A reader has to guess which mode or which request or response part is meant, and a typo in a number would go unnoticed. The code should say what it means, using named values for the execution modes and the callback library's own named types, with no change to runtime behaviour.

Right now `SAML2LoginModule` keeps its execution mode in `execMode`, a byte that starts at 0. The field comment explains it: 0 is default, 1 is test, 2 is disabled. `abort`, `commit`, `login` and `logout` all check `execMode == 2` to step aside. Test-mode paths check `execMode == 1`: the session test output, the assertion attributes recorded for test mode, the artifact resolution with a test map, and session prolongation from the `session.prolongation` option. The option parsing assigns 0, 1 or 2. When the module writes the POST form back, it sets its `SAMLSetterCallback` type to `(byte) 9`. Every one of these depends on the reader remembering what a number stands for.

For the callback codes, the right source of names is `com.sap.engine.lib.security.http.HttpCallback`. It already defines the types the container understands: `BODY`, `HEADER`, `REQUEST_PARAMETER`, `REQUEST_ATTRIBUTE`, `METHOD_TYPE`, `IS_SECURE`, `REQUEST_URL`, `CONTEXT_PATH` and `COOKIES`. I'd rather use those than define local copies, because local copies could drift from the library. For the execution modes there is nothing in the library. I'll use three byte constants in `ServiceProviderConstants`, for DEFAULT, TEST and DISABLED, and I need to check whether they already exist and add them if they don't. `TestOutputFormatter` compares against the same mode, so it should read the same constants. An enum would arguably be cleaner. But `execMode` is passed as a byte into `TestOutputFormatter` and probably elsewhere, so named constants keep the change mechanical and leave every signature alone.

The main risk is typing. `execMode` is a `byte`, so assigning a constant to it only compiles if the constant is a byte or a compile-time int constant that fits. I'll declare the mode constants as `byte` with values 0, 1 and 2 so that they match what the code uses today. Before relying on the `HttpCallback` names, I should also confirm each one has the same value as the literal it replaces. `BODY` must be 9, `HEADER` 1, `REQUEST_PARAMETER` 3, `METHOD_TYPE` 6, `IS_SECURE` 7, `REQUEST_ATTRIBUTE` 13, `REQUEST_URL` 0x11, `CONTEXT_PATH` 0x22 and `COOKIES` 31. If any of them differ, this stops being a refactor.

One small cleanup in the same file is the audit-log message for `UnsupportedUserAttributeValueException`, which casts `values.get(0)` to `String` inside a string concatenation. The cast is probably redundant, because concatenation converts the operand anyway. There is one difference if an element is ever not a `String`: the message would print it where the old code threw a `ClassCastException`. I believe the list holds strings, but I should check its element type.

The same literal-to-name replacement has to happen wherever these codes appear. That covers `SAML2LoginModuleUtil` (request parameters, headers, method type, is-secure, request attributes), the PAOS getter and setter callbacks, `SeparateTabAuthentication` and `ReusableSessionService`. While I'm in the util, I'll fold a few pointless temporaries into direct returns, including `getOriginalURLCookie`, which still simply returns null.

Because nothing should change in behaviour, tests should pin down the existing behaviour. An option value of "test", in any case, must still produce test output in the session. Disabling by option or configuration must make `login`, `commit` and `abort` return false. Disabling by URL parameter must still make login fail. The POST form and the PAOS message must still reach the response through a body-type setter callback. A mock `CallbackHandler` that records the type byte it receives for each callback would catch any constant whose value differs from the old literal.